UIID3026Protocol is final today, so no other device protocol can reuse its lock-state behaviour by subclassing it. Its security-setting and push-notification parameters also rely on inferred types instead of declaring them. The protocol should be open to extension, and its overridden members should carry explicit types that match what callers expect.

Right now UIID3026Protocol is a closed class. securitySettingParams is a listOf of two maps, one with STATUS_KEY set to 0 and one with STATUS_KEY set to 1. getNotifyPushParams returns that same list through an expression body, and the doc comment says push uses the same two lock states. Both types are inferred, and nothing else in this file makes inference a problem. The problem comes when I make the class open. Once subclasses can override these members, the inferred types become the contract they have to match. I would rather pin that contract to List<Map<String, Any?>> so that a subclass can put nulls into its maps. That type probably also matches the interface declarations, though I still need to check SecuritySettingFunction.

This fits a wider cleanup in which overrides are brought in line with their interface signatures on nullability. UIID7054Protocol's transformNextAction and the getKwh context and thingID parameters are part of the same effort. The values here stay exactly the same: two maps, states 0 and 1. A test should check that getNotifyPushParams returns the same list as securitySettingParams. It should also check that a subclass can override both members and still compile.